In the compose-backed UI code, the remembered-value check compares the slot against an unclearly named static field, `m2.l_2.a`, to mean "nothing stored yet." Readers can't tell what the check does. It should use Compose's documented empty sentinel, so the remember-on-change logic is readable and consistent across all these lambdas.

In ConversationPane, the callback built for recordRenderSnapshot is cached in the composer. The code rebuilds it only when `changedInst` is true or when `rememberedValue` equals `empty`. Right now `empty` is read from `m2.l_2.a`, a field whose meaning is unclear from its name, even though `composer2` is already typed as the Compose `Composer`. The intent is the standard "slot not yet filled" marker, so I want to call `androidx.compose.runtime.Composer.Companion.getEmpty()` and keep the local typed as `Object`. The check is a reference identity comparison, so it only stays correct if `getEmpty()` returns the same instance the composer writes into unfilled slots. That probably holds, but it still needs a look before I rely on it.

I'm not adding a local alias for the marker. I'm using the public API the same way in every other lambda that does this check (ComposeLambdaWrapper, SidebarContent2, ParagraphRenderer and the rest). In some files I add the `Composer` import; in others I use the fully qualified name. A test should show two things. A recomposition that doesn't change `modelSelectContinuation` must reuse the same CallbackAdapter instance. A changed continuation must get a new one.